The forecast map tile's binding class finds its child views through a helper, `db_2.a`, that lives in an internal package of the ads SDK (`com.google.android.gms.internal.ads`). It is also the only tile binding that does not declare itself a standard view binding; the livecam, water, storm and precipitation tiles already do. App UI code should not rely on a third-party SDK's internal classes. Their names and presence can change between SDK versions, and that would break tile inflation. The forecast tile should find its views the standard AndroidX way and be usable wherever a view binding is expected, with no change in behaviour.

Today `bind` in this class calls `db_2.a(id, view)` once for each of the seven child lookups. The children are `flClick`, `idDateTime`, `idLocationTextItemTitle`, `img`, `overlayMap`, `rlFavoriteTitle` and `rlView1`. Before each lookup, `missingId` is set to the id about to be looked up, so the failure names the first absent view. The root is cast straight to `FrameLayout` and used as `mapTileContainer`, and it is also passed as the root view to the constructor. What `db_2.a` does inside is unclear from its name. The only contract this code relies on is that it returns the child, or null when the child is absent. The real problem is the dependency: an app layout binding should not reach into `com.google.android.gms.internal.ads`.

The other tile bindings are getting the same treatment. In each of them I am replacing `db_2.a` with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That gives the same find-or-null shape without the SDK dependency. The arguments come in the other order: the view first, then the id. I need to swap them at every call site here. I will not write a local lookup helper or fall back to plain `findViewById`, because the siblings would then differ for no benefit.

This class also lacks `implements ViewBinding`, which its siblings have. I am adding the interface so callers can treat all tiles the same way. That needs a `getRoot()` that returns the root `FrameLayout`. I still need to confirm the class has this method with a compatible signature. If it does not, I have to add it, or the class will not compile.

Several things must stay exactly as they are: the order of the lookups, the placement of the `missingId` assignments, the root cast that needs no lookup, and passing the same root as both rootView and `mapTileContainer`. A wrong type on `img` should still throw `ClassCastException`, not the missing-view error. `findChildViewById` probably searches only the descendants of the view it is given. That fits here, because every lookup is for a child and the root is never looked up by id. Once all the call sites move, the `db_2` import goes away. I should then search the project for any other use of `db_2`, so that no binding still depends on it.

A test should inflate the forecast tile layout and bind it. It should check that every field is non-null, that `getRoot()` and `mapTileContainer` are the same instance, and that the class is assignable to `ViewBinding`. It should also bind a hierarchy where one required child is missing. The exception should name that id, and when several children are missing it should name the first one in lookup order.